The Settings page has Brightness control and Master volume control switches, each with a level slider, and the levels are stored. The timer launcher never uses them: when it comes to the front, the screen keeps the system brightness and the music volume stays wherever it was. A user who sets 35% brightness and 72% volume expects the timer to show at those levels whenever it returns to the foreground. While a switch is off, that setting should stay untouched, with the window on the default brightness and the system volume as the user left it.

Today TimerActivity only builds the pager in onCreate, sets it as the content view and runs the EULA check. Nothing reads the stored brightness or volume, so the Settings page switches and sliders have no effect on the launcher. The values already live in TimerSettings, reachable through TimerManager.getInstance().getTimerCore().getDataSet(), with isBrightnessControlEnable, getBrightnessValue, isVolumeControlEnable and getVolumeValue. The missing part is applying them.

I'll do this in onResume, not onCreate. A user can go to the Settings page, flip a switch or move a slider, then come back, and onCreate would not run again. onResume runs on every return. Each level is applied only while its own switch is on, so an off switch leaves the window brightness and the stream volume as they are. For the work itself I'll use LevelApplier.apply: the activity overload for brightness, since that goes on the window's attributes, and the application context for volume, since that is system-wide. I still need to check that LevelApplier turns a 0–100 value into a window brightness fraction and a share of the STREAM_MUSIC maximum as I expect.

The Robolectric test should pin down both sides. It opens the Settings page, clicks both switches, and sets the music stream to 1. It then builds the launcher and checks that screenBrightness stays at -1 and the volume stays at 1. That first check assumes the two clicks turn the switches off, so I need to confirm the starting state. Next it pauses and stops the launcher, turns both switches back on, sets Brightness to 35 and Master volume to 72, and resets the stream to 1. After restart and resume, it expects a brightness of 0.35 and a volume of max * 72 / 100. Reusing the same activity shows that returning to the launcher picks up the new settings.